The relay swallows heartbeat messages from clients and never answers them. A client that hears nothing for 30 seconds shows "Connecting", so an idle connected client can drift into that state. The relay should answer each heartbeat so idle clients stay shown as connected.

Right now the message dispatch in Relay groups "HB" with the not-signed-in case and "SCOK" in one branch that does nothing. So a heartbeat is dropped silently. From the comment I am adding, a client that receives nothing for 30 s falls back to showing Connecting. A quiet session, with no device traffic, therefore looks broken even though the link is fine. The fix is to echo the heartbeat back with send(c, msg). I don't want to invent a new reply code, since the client probably only cares that something arrives.

I am placing the echo after the c.gw.isEmpty() check, so clients that are not signed in still get nothing. "SCOK" stays ignored. The echo also comes before the st.isOnline(c.gw) check, so a heartbeat is answered even when the gateway is offline instead of getting ERNOGW. That seems right for a relay-level keepalive. A test should pin down that a signed-in client sending HB gets HB back, and that an idle connected client keeps showing "Connected" past the 30 s window.